Callers of ConfirmDialogBinding reach its views by the layout ids: mTvCancel, mTvConfirm, mTvContent, mTvTitle and idDivideLine. The class only exposes cancelText, confirmText, contentText and titleText, so that caller code does not compile. Those id names need to be readable on the binding, pointing at the same views as the existing fields.

Today the ConfirmDialogBinding constructor takes the views as positional parameters named after the layout ids and stores them under descriptive field names: cancelText, confirmText, contentText, titleText. Code that reads binding.mTvConfirm and similar names has nothing to resolve against, and idDivideLine is probably not kept in any field I could point to. I will add public final fields named after the ids and assign them from the same constructor parameters, beside the existing assignments. That keeps the descriptive fields for current users and makes each id-named field the same instance as its counterpart. EmailTitleDialogBinding gets the same treatment. An extension property, like the one used for MeetingUseDescBinding, would also work, but plain fields fit a Java class I already control.

The main risk is the one the constructor doc already warns about. The TextView parameters share a type, so a swapped argument still compiles and the wrong view shows up under a name. Both sets of fields read from the same parameters, so the new ones stay in step with the old ones. I am not adding @NonNull to the new fields the way the existing ones have it. A test should check that binding.mTvConfirm is the same object as confirmText, that the same holds for each pair, and that idDivideLine is the divider view.